The engine's text accessor on the touch keyboard returns a stale value. It only reflects the last string set programmatically and ignores what the user has typed since. It should report the live contents of the input box, as TextDataGet already does, so the engine sees the real player input.

Right now TouchKeyboard.GetText runs the lazy init if needed and then returns m_TextString whenever m_Text is non-null. That field is only assigned in SetText, so anything the user types into the box after the last SetText is invisible to GetText. TextDataGet, by contrast, reads the box directly. I want GetText to return m_Text.getText().toString(), keeping the null return when m_Text is null. I'm not going to update m_TextString from the TextWatcher callbacks. The widget is already the source of truth, and a second copy would just drift again. m_TextString can stay as the record of the last value set, and the comment in SetText has to be rewritten so it describes that.

The test should confirm that GetText matches the box after appends. That covers the case where the box's length limit truncates input to "abcdefghijklmno", and the case where a disallowed "ab-c" leaves the box empty. It should also check that typing after SetText("player1") shows up, giving "player12024".